Two helpers in the HRV class carry dead scaffolding. getSdann declares a result variable that serves no purpose. The autoregressive coefficient routine builds four Jama matrices that are thrown away at once when they are reassigned. The code should be tidied so it reads cleanly and skips the pointless allocations, with results left exactly as they are.

In getSdann, Sdann is set to 0.0, later assigned getStd(RRaverage), and then returned, so the local adds nothing. Returning getStd(RRaverage) directly says the same thing. In the coefficient routine, A, R, R1 and r are each created with new Matrix(m,1) or new Matrix(m,m) and then overwritten right away by corrMat, R.inverse(), corrVec and R1.times(r). Those first allocations are garbage from the start. Declaring each matrix at the point where its real value is computed removes the waste and keeps the steps in the same order: correlation matrix, inverse, correlation vector, product.

Nothing observable should change. The note that Jama throws when R is singular still applies, because inverse() is still called on the same R, so the all-zero-signal case behaves as before. No callers are affected, since only the bodies change. A test should check that getSdann and the coefficient output match the old values for a sample RR series and a sample signal. It should also confirm that a singular input still raises the same exception.